In startNextTask, the local variable holding the next queued download is called nextDownloadId, yet it holds a whole DownloadInfo object and not an id. This misleads anyone reading the method. The variable should be named for what it holds, with behaviour left exactly as it is.

startNextTask asks getNextDownloadId for the next entry. If one comes back, it resets the download service through the binder and stores the entry's video id in currentDownloadId. It then starts DownloadChapterService with "videoId" and "progress" extras. The local is named nextDownloadId, but it is a DownloadInfo that gives both getVideoId() and getProgress(). Sitting next to the field currentDownloadId, which really is an id, the name makes the two look alike. So I rename the local to nextDownloadInfo and update every use of it to the new name.

getNextDownloadId has the same kind of misleading name, since it returns a DownloadInfo. Renaming it would mean checking every caller across the class, so I leave it alone and keep this change to the one method. The null check, the order of calls and the intent extras all stay the same. No test should see any difference, and existing download-queue behaviour is enough to confirm that.